The retouch task list fragment has small readability issues. A local Gson variable is created only to alias the shared Constants.GSON_SDF instance before a single parse. The startup delay variable has an unclear trailing "I" in its name. The Gson import exists only for that alias. Behaviour must stay exactly the same. This is part of a wider tidy-up across customer and task screens.

When the fragment starts, it runs showDataAsyncTask(0) right away if countOwn is positive. Otherwise it posts the same task through a Handler after a delay held in delayI, which is set to 7000 ms. Inside that else-branch there is a second check, countOwn > 0, that would lower the delay to 1000 ms. That check can never be true there, so the delay is always 7000. I am only renaming delayI to delay. I am not touching the dead check: removing it or restructuring the logic would go beyond a behaviour-preserving tidy-up.

In the sync callback, the code copies Constants.GSON_SDF into a local gson and calls fromJson once with the Page<RetouchTaskDTO> TypeToken. I will call fromJson directly on the constant and keep the TypeToken, because the generic Page type still needs it. After that change Gson is no longer referenced, so its import goes. The TypeToken import stays. The background-thread priority setting and the rest of the parsing stay as they are. The same Gson cleanup is being done in CustomerSearchListScreen, and CustomerListFragment drops a local customerArg alias in a similar way.

No new test is really needed. A check should confirm that a page response still parses into the same RetouchTask items, and that the deferred load still fires after 7000 ms when countOwn is not positive.